The members of MessagesReplyActivity have been renamed: both the field holding its ConversationRepository and the accessor for its SMS message store. The background task that refreshes the reply screen's messages still uses the old names, so it no longer builds. It needs to follow the new names without changing behaviour.

Right now the refresh task takes the ConversationRepository from the activity's conversationRepository field. If that field is unset, it throws an uninitialized error rather than continuing with null. It asks the repository for the thread's message, then fetches the thread's messages through getMessageRepository(). Lists of zero or one element are only copied, and longer ones are reversed. On the activity, the ConversationRepository now lives in a field called preferences. That name is unclear for a repository, but the type is what matters here. The message store accessor is now getSmsRepository(). The old name conversationRepository now holds the ConversationBatchAction that MarkReadAction uses, so a stale reference here would pick up the wrong type rather than just a missing symbol.

I only change the two references. The null check, the thread-id lookups and the copy-or-reverse logic stay as they are. DeleteMessagesAction reads the same field and accessor, LoadConversationTitleAction reads the same field, and both get the same treatment. Any other users of the activity's renamed members probably need a look. A test should confirm that refresh still yields the same ordering for empty, single-element and longer lists, and that an unset repository still throws.